BaseActivity and the Google login helper still use bare magic numbers: the API level 16 check, the Google sign-in request code 9001, and the failure code 22002. This makes them hard to read and easy to let drift apart. Each value should carry a meaningful name, with no change in behaviour.

In BaseActivity, the background-setting code compares Build.VERSION.SDK_INT against a literal 16 to choose between setBackground and the deprecated setBackgroundDrawable. In onActivityResult, a literal 9001 is what routes the result to SdkGoogleLoginHelper. But SdkGoogleLoginHelper launches sign-in with its own RC_SIGN_IN. If anyone changes that constant, BaseActivity silently stops forwarding the result. So I compare against SdkGoogleLoginHelper.RC_SIGN_IN rather than copying the number into a new local constant. I should check that RC_SIGN_IN is accessible from BaseActivity, and probably make it public static final if it isn't. For the API check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, so the condition is unchanged.

While I'm in the helper, I replace the 22002 in onLoginFailed with MkStateCode.MK_SDK_LOGIN_FAILED and rename the cryptic parameter a to activity. I still need to confirm that MK_SDK_LOGIN_FAILED equals 22002. A test should pin down that a result with the sign-in request code still reaches the helper and that the failure code reported on ApiException is unchanged.